The balloon game's collections are all raw `ArrayList`s. The column list in the game, the balloon list in each column and the score display's digit list all have this problem. Every read from them needs a manual cast, and every enhanced-for loop casts the list to a parameterized type. This produces unchecked and rawtype warnings across the game classes and the tests. It also means a wrong element type would only fail at runtime. I want these collections to declare their element types and the casts to go away, with behaviour unchanged, so the code is easier to read and the compiler can check it.

In `BalloonColumn`, `balloons` is a raw `ArrayList` built with `new ArrayList()`. Because of that, every access casts. `settleBalloons`, `moveColumn`, `removePopped` and `layoutRows` all do `(Balloon)balloons.get(i)`. `draw` and `onTouch` loop over `(ArrayList<Balloon>)this.balloons`, which is an unchecked cast. `copyTo` wraps the get in a cast before calling `copyTo` on the element. `settleBalloons` also reads `this.game.columns.get(b.targetColumn)` and casts it to `BalloonColumn`, because `BalloonGame.columns` is raw too. None of this is wrong at runtime, but it is noise. The compiler cannot say what goes into these lists.

The cause is simply that the lists were declared without type parameters. I will declare `balloons` as `ArrayList<Balloon>` and initialise it with the diamond. After that each cast is redundant and can be deleted. I could leave the fields raw and add `@SuppressWarnings`, or wrap access in helper methods. Neither fixes the real issue: the type information is missing where the field is declared. Giving the fields proper types is the smallest change that removes the casts at every call site.

This file depends on `BalloonGame.columns` for the cast in `settleBalloons`, so the game class has to change with it. Its `columns` and `undoColumns` become `ArrayList<BalloonColumn>`, and `undo()` re-creates `undoColumns` with the diamond. That lets `balloonAt`, `markGroup`, `tick`, `closeEmptyColumns` and the undo snapshot drop their casts. `Balloon`'s neighbour check reads `game.columns.get(...).balloons.size()` and loses its casts as well. `ScoreDisplay.digits`, and the `toDigits` and `drawDigits` parameters, become `ArrayList<Integer>`. The array index in `drawDigits` then relies on auto-unboxing instead of an explicit `(Integer)` cast. The test classes iterate `game.columns` and `c.balloons` with the same casts, so they get simplified too. `MenuTest` then no longer needs its `java.util.ArrayList` import. I still need to search the rest of the project for other code that reads these fields or passes raw lists into `toDigits` and `drawDigits`.

The edge cases are about semantics, not types. The backward loops in `settleBalloons` and `removePopped` call `remove(i)` with an `int` index. On a `List<Balloon>`, the `remove(int)` and `remove(Object)` overloads can't be confused, so removal still works by position. The `digits` list is a different case: calls like `add(number%10)` box the int, and reads unbox it. The only new failure would be a null element, and `toDigits` only ever adds ints. The source level has to accept the diamond operator; the other files use it too, so I will assume it does.

Tests should pin down that behaviour is identical. The existing `BalloonGameTest` checks already cover this: column counts after a level, balloons per column, and image indices below four. The `MenuTest` hit-area bounds check covers layout. They should compile without the casts and pass unchanged. A clean compile with no unchecked warnings in these classes is the other thing worth confirming.